The file preview view starts a background preview load in setFilePreview and never stops it. When the view leaves the window, the load keeps running and can still push a bitmap into a detached view, holding onto it. I want the load stopped on detach. If the preview had not finished by then, it should load again when the view is re-attached.

Right now setFilePreview calls previewCacheManager.loadPreviewAsync(fileName) and subscribes with a success handler that calls setImageBitmap on filePreviewImageView and an error handler that logs through Timber. The returned subscription is thrown away. So nothing disposes it when the view detaches, and calling setFilePreview again leaves the earlier load running too. That earlier load can then finish late and overwrite the newer image. I will keep the subscription behind a small cancel closure. The closure disposes the subscription and returns the file name only if the load had not finished yet (checked with isDisposed before disposing). That covers both needs at once: stop the work, and remember whether anything was cut short.

setFilePreview first cancels any earlier load and clears the remembered name. onDetachedFromWindow stores the interrupted name, keeping an earlier one if nothing is running now, and drops the closure. onAttachedToWindow reloads that name if one is set. A preview that completed before detach should not reload. I am relying on isDisposed probably turning true once the stream completes; that still needs a look for the concrete type loadPreviewAsync returns. A test should cover three cases: detach mid-load then re-attach reloads, a completed load does not reload, and a second setFilePreview cancels the first load.